Typing a search query into the custom tag filter crashes the screen when the tag list holds a row with no name, such as the loading footer that appears while more tags are fetched. Filtering should skip nameless rows and keep working.

In performFiltering, an empty query restores the full tagList. Any other query walks every row and calls row.getName().trim() on it. The existing comment even says a null name throws. The task says the loading footer has no name, so once the footer is in tagList, any non-empty query hits a NullPointerException on the filter thread. I could strip footer rows out before filtering, or give the footer a placeholder name. But a placeholder could match real queries. Stripping needs knowledge of how the footer is represented, which still needs a look elsewhere in the adapter.

The simplest fix is a null guard in the match condition, so a nameless row is never added to filteredList. The empty-query path still returns the full list, footer included, and that behaviour stays. I'll update the comment to match. A test should filter a list that has a null-named row with a non-empty query. It should get back only the named matches and no exception.